The home detail screen's fragment refers to two well-known types under made-up local aliases. The navigation arguments class is imported as `BidArgs`, and the view-binding lookup helper is imported as `ViewLookup`. A reader has to jump back to the import block to learn that `BidArgs` means the fragment's own generated args and that `ViewLookup` is just `ViewBindings`. The same `ViewLookup` alias also shows up in the funds screen. I want these references to use the real type names, so the code reads plainly and matches ordinary Android usage. Behaviour must not change.

In `HomeDetailFragment`, `onCreateView` inflates the layout. It then calls `ViewLookup.findChildViewById` to locate the pagination progress bar and the market recycler view before building `HomeDetailBinding`. Later it calls `BidArgs.fromBundle(bundle)` three times to read `id`, `title` and `status` from the arguments. Both names are only `as` aliases: `ViewLookup` stands for `androidx.viewbinding.ViewBindings`, and `BidArgs` stands for `app.ui.handlers.HomeDetailFragmentArgs`. The aliases add nothing. "Bid" has no clear meaning on a home-detail screen, and `ViewLookup` hides the fact that this is the standard view-binding helper.

The fix is to drop the `as` clauses and write the real names at every use site. I considered keeping an alias but giving it a better name. That still leaves an indirection, and the real names are short enough to use directly. I also thought about pulling `HomeDetailFragmentArgs.fromBundle(bundle)` into a local so it is called only once. That would change the shape of the code, and this work is meant to be a pure rename, so I'm leaving the three calls as they are. Before dropping the aliases I need to check the file for any other simple name `ViewBindings` or `HomeDetailFragmentArgs` that could collide. The fragment's own class name is `HomeDetailFragment`, not the args class, so that one is fine. The funds fragment uses the same `ViewLookup` alias for `findChildViewById`, and it also imports `RecordAdapter` as `ItemListAdapter`. Those should be renamed in the same pass so the two screens stay consistent. Other aliases there, such as `FundsBinding` and `FundsMenuItem`, fall outside this cleanup.

No runtime behaviour changes, because these are compile-time aliases only. A clean compile of both fragments is the main check. A smoke test that opens the home detail screen with arguments and checks that the title and status still drive the toolbar text would confirm the argument reads are unchanged.